Modules reach the application context and main-thread handler through two different holders, AppContext and ApplicationHolder, depending on the file. We want one consistent way to get them across the codebase, so that every caller uses the same instance and the duplicate holders can eventually go away.

In RolodexRemoteRepository, after `resolver.applyBatch` succeeds or fails, the listener callback is posted to the main thread through `AppContext.getInstance().getHandler()`. Other files read the context from `AppContext.getContext()` or from `ApplicationHolder.getContext()`. I am consolidating everything onto `ComponentContext`. Here that means swapping the import and changing both `post` calls, the success one and the failure one, to `ComponentContext.getInstance().getHandler()`. The runnables stay as they are.

I assume `ComponentContext` provides both `getInstance().getHandler()` and a static `getContext()`, though the other callers rely only on `getContext()`. Before building, I still need to confirm the handler it returns is bound to the main looper, as before. If it isn't, the listener could run on the background thread. Any leftover references to `AppContext` or `ApplicationHolder` elsewhere also need a search. A test should check that both the success and error listener callbacks still arrive on the main thread after the batch.